The routing screens read the routing mode from the settings through an accessor name that no longer matches the settings store. The store now uses a single name for the current mode, and other callers already use it. These call sites should be aligned so the code builds and the VPN restarts correctly when selected apps change.

In RoutingScreens, saving the selective or full-mode app sets does three things: it stores the set, calls onSelectionChanged, and then conditionally restarts the VPN. The restart only happens if the connected flag in mutableState2 is true and the current mode matches the list being edited, Selective or Full. Both checks call getSettings().getRoutingMode(). Elsewhere, HomeActivityHandler and ConnectFlow now read the mode through getMode() and the chosen server through getSelectedProxy(). The old routingMode name is probably gone from the store, which leaves these two checks out of step.

I'll switch both comparisons to getMode() and keep the conditions exactly as they are. I'm not adding a compatibility alias, because a single accessor name keeps every caller consistent. Other callers of the old name still need a search. A test should pin down four cases. Editing selective apps while connected in Selective mode restarts the VPN. Doing it in Full mode does not. The same holds the other way round for full-mode apps. No restart happens while disconnected.